In the rewarded-ad callback, the step that drops the spent ad and loads a replacement is written out twice: once when the ad is dismissed and once when it fails to show. The two copies each hardcode the ad unit ID and build the request separately, so they can drift apart. The interstitial callback has the same duplication. The reload behaviour should live in one place per ad type, so that a later edit (for example to the unit ID) cannot leave one path stale. Callers should see no change in behaviour.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `RewardedCallback` both take `this.owner.manager`, set `manager.rewardedAd` to null, and call `RewardedAd.load` with the activity, the placeholder unit ID, a fresh `AdRequest`, and a new `RewardedLoadCallback(manager)`. The code is identical, and only the comments differ. Each copy carries its own string literal for the unit ID, so a fix made in one copy could easily miss the other.

I'm moving this into one private helper, `dropAndReload`, and putting the "cannot be shown again" explanation on it. I'm not adding a shared helper on `AdManager` for both ad types because each callback reloads a different ad class with its own load callback. A private method next to the callers is the smallest change. The interstitial callback gets a matching private helper used from `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. That keeps the two callback classes parallel.

Order still matters. In the dismiss path, the reload has to run before `manager.rewardCallback` is read and cleared, as it does today. Because the helper takes its own local `manager`, the dismiss method now needs to fetch `manager` again after the call before it touches `rewardCallback`. The failure path keeps posting its result through `Gdx.app.postRunnable` after the reload, as now. `onAdShowedFullScreenContent` in the rewarded callback stays a bare super call. A test should confirm that both dismiss and show-failure leave `rewardedAd` null, start exactly one load, and still deliver and clear the pending reward callback.